The emergency consultation record fragment uses single-letter method names where the standard Fragment API names belong. Its lifecycle hook is `d(Bundle)`, and it calls `j()` and `k()` where it needs the activity and the resources. It is unclear whether these line up with the support-library Fragment, so the first load and the error handling may not run as intended.

The fragment should use the real Fragment API so that it builds and behaves predictably. When a refresh fails and the list is empty, it should show the base fragment's no-network state. Its item-click, records-loaded and request-error handlers should also be reachable from tests.

Right now the fragment overrides `d(Bundle)` with a comment that describes first-load behaviour: local conversations appear first, the loading state only appears when the store is also empty, and then `autoRefresh` pulls from the server. `initViews` builds `ConsultRecordAdapter2` from `j()` and colours the list background through `k().getColor`. The click handler starts `EmergencyChatActivity` with `j()`. These short names are unclear, and probably do not resolve to `onActivityCreated`, `getActivity()` and `getResources()`. If so, the first-load logic never runs as a lifecycle override. I'll switch them to the standard names. The sibling fragments in this package, `EmergencyDoctorListFragment` and `FreeRecordFragment`, are moving to the same naming, so this keeps them consistent.

In `onRequestError`, a failed type 1 refresh with an empty adapter currently calls `showError()`. I'll call `super.showNoNetwork()` there, which should be the base fragment's no-network state. I still need to look at `UserBaseFragment` to confirm `showNoNetwork` exists and to see what `showError` resolved to before. The non-empty branch calls `showEmpty()` even though the comment says existing rows are kept. I'm leaving it as is but it deserves a separate look.

I'm widening `onItemClick`, `onRecordsLoaded` and `onRequestError` from private to package-private rather than adding test-only hooks. That way a test in the same package can drive them directly, without simulating network callbacks or list clicks. The lambda in `initViews` keeps delegating to `onItemClick`, so runtime behaviour does not change.

Tests should cover three things. First, `onRequestError` with type 1 and an empty adapter calls `refresh()` on the list and shows the no-network state, and it always shows the toast with `msg`. Second, `onRecordsLoaded` with type 2 calls `stopLoadMore`, while other types leave the list untouched. Third, `onItemClick` sends the "record" tracking event before starting the chat screen, and it returns early when `UiUtils.isFastClick()` is true. A lifecycle test should confirm that `onActivityCreated` triggers the first-load path.